Three screens (the order detail screen, the store home page and the goods-order confirmation screen) each have a method for launching Amap navigation and a method for checking whether a package is installed. These are named `Navigation` and `isInstallByread`. The first breaks Java's lowerCamelCase convention for methods, and the second reads as a typo and does not say what it checks. They should get conventional, descriptive names in all three places, with behavior left unchanged, so the code is easier to read and search.

Each of the three activities has its own public `Navigation(Context, String lat, String lng, String location/address)`. It builds an `androidamap://viewMap` intent and starts it if `isInstallByread("com.autonavi.minimap")` returns true, and otherwise shows the "高德地图没有安装" warning. `isInstallByread` returns true when `getPackageManager().getPackageInfo(packageName, 0)` succeeds. The capitalised `Navigation` looks like a type, and the `isInstallByread` suffix is unclear. So I rename them to `navigation` and `isInstalled`. That covers the call sites in the confirm-button listeners and the install checks, plus the comment in OrderDetailActivity that names the check.

The three copies are identical in logic, so pulling them into a shared helper is tempting. I am keeping this to a pure rename so the behavior stays exactly the same and the risk stays low. Both methods are public, so before renaming I still need to search the project for other callers, including any XML or reflection references. I also want to confirm that no base class already defines either name, which could cause an accidental override. There is no logic change, so a build that compiles is the main check. A manual check that the navigate button still opens Amap when it is installed and shows the warning when it is not would confirm that nothing regressed.